The number and null-default helpers (orZero, orFalse, int and BigDecimal parsing, amount division) are imported from many scattered packages under different names across the codebase. The wanted outcome is one consistent set of helpers that every file uses, so parsing behaves the same everywhere and callers no longer have to guess which variant to import.

In the event parser, orFalse and orZero come from extensions, but toIntOrZero comes from a separate conversions package. The points string is parsed with extensions.parseBigDecimal. Other files pull the same kinds of helpers from several other places. The sibling extension file uses NumberParser.parse, NumberUtils.parseBigDecimal and strings.parseNumber. OddUtil uses rd.toDecimal and v8.toIntValue. The history model imports from defaults and arithmetic. The helpers overlap in purpose, but nothing guarantees they behave the same, so a malformed points string may be handled differently depending on which file parses it.

I am moving everything onto the extensions package: orZero, orFalse, toIntOrZero and toBigDecimalOrZero, with divideAmount coming from numbers. In this file, point becomes pointText.toBigDecimalOrZero(). The pointMin negation depends on point, so a blank or unparseable value should still give zero for both sides. That only holds if the new helper really returns zero there, and I need to confirm it. Every other caller of the old imports has to be switched as well. A test should check that "0.5", "0", "" and garbage each parse to the expected point and pointMin.